The test drivers each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout and idling style, so tests behave inconsistently and the helpers drift apart. Tests should share one waiting helper in a common place instead of each defining its own.

FullViewDriver has a public static waitFor(BooleanSupplier). It calls idle() on the main looper, sleeps 10 ms, and gives up after 500 tries, throwing "timed out". MainViewTest has its own private waitFor. That one has a 10-second wall-clock limit and advances the looper in 16 ms steps with idleFor. It also has a private frames helper. The activity and earth tests import waitFor statically from FullViewDriver. Four places now define how tests wait, so the semantics differ from test to test.

I am removing waitFor from FullViewDriver and pointing the earth and activity tests at the helper in TestClockHost in the handler test package. MainViewTest drops its private copies. It will use frames from FullViewDriver and a waitFor from ModelWidgetDriver. I still need to check that ModelWidgetDriver's version and the TestClockHost one fit callers that rely on worker threads finishing. FullViewDriver's version slept between idles for that reason. With the BooleanSupplier import and the helper gone, FullViewDriver keeps frames and prefs unchanged. Existing tests passing unchanged is the check here.